The levers manager looks up the adaptive thermal flags holder and the powerbrain check under names this holder does not provide. It expects a lowercase `instance` field and an `isPowerbrainEnabled` check, so that code cannot compile. The holder should answer to those names and give the same answers it gives today.

Today AdaptiveThermalFlagsHolder exposes its singleton only as INSTANCE. Its powerbrain check exists only as isDynamicPowerbrainEnabled, which reads dynamicPowerbrainEnabled from INSTANCE.getFlags(). The levers manager reads the holder as `instance` and calls `isPowerbrainEnabled`, so those references fail. I could rename the existing members, but other callers probably still use INSTANCE and isDynamicPowerbrainEnabled, and renaming would break them. Instead I add aliases: a static `instance` field that points to INSTANCE, and an isPowerbrainEnabled method that just delegates. This matches what DeviceHealthLevers gets for the same reader. `instance` is declared right after INSTANCE, so it is not null once class initialisation completes.

A test should check that `instance` is the same object as INSTANCE. It should also check that isPowerbrainEnabled always equals isDynamicPowerbrainEnabled, with the flag both on and off.